The editor-action listener on the reply body field in PublishReplyListActivity names its action parameter `i`. That hides that the value is the IME action ID being compared against the send action. The parameter should have a meaningful name so the send-on-Enter logic reads clearly. Behaviour must stay exactly the same.

In PublishReplyListActivity, the OnEditorActionListener on bodyView receives the IME action as an int called `i`. The listener calls sendNow() and returns true when that value equals EditorInfo.IME_ACTION_SEND. It does the same when a non-null KeyEvent carries KEYCODE_ENTER. Returning true consumes the event, so Enter never inserts a newline. Nothing in that is broken. The problem is only that `i` gives no hint that it is the action ID from the framework callback, and a reader has to look up the interface to see why it is compared with IME_ACTION_SEND.

I'll rename the parameter to `actionId`, which matches the framework's own name for it, and update the one comparison that reads it. The null check on keyEvent, the Enter keycode test, the sendNow() call and the return value all stay as they are. The rename is local to the anonymous listener, so no other code has to change. No new test is needed. Any existing check that IME send and hardware Enter both trigger sending should still pass unchanged.